The device report that IxbetraCollector sends has two faults. On devices whose driver cannot create an OpenGL ES 3 context, EGL answers with the "no context" value rather than null. The collector accepts that as success and queries the GPU as ES 3, so the report can claim core ES 3 features such as ETC2 that the device lacks. Separately, the machine-only ID reads the phone's device ID only when READ_PHONE_STATE is *not* granted, which is backwards. The report should reflect the context that was actually made, and the ID should include the device ID when reading it is allowed. Both behaviours need tests.

In collectInfo, the collector loops over client versions 3, 2 and 1. For each it calls EGL14.eglCreateContext and keeps the first result that is not null, and that version becomes exactVersion, which picks the GLES class queried afterwards. On Android, a failed eglCreateContext returns EGL14.EGL_NO_CONTEXT, which is a real object and not null. So a driver that refuses ES 3 still passes the null check at i = 3, and the collector reports ES 3 capabilities. The loop has to treat both null and EGL_NO_CONTEXT as failure and move on to version 2. I will keep the null check, since the comment already promises that null counts as failure, and add a comparison against EGL_NO_CONTEXT with equals rather than identity, because the platform may hand back a different instance with the same handle.

The second fault is in getMachineOnlyID's device-ID source. The check is ActivityCompat.checkSelfPermission(...) != PERMISSION_GRANTED, so getDeviceId is called exactly when it is not allowed. That call probably throws, and the surrounding try swallows the exception and leaves dev_IMEI as "". When the permission is granted, the device ID is never read. Flipping the comparison to == fixes it. The per-source try block stays, so a failure still only blanks that one part.

Testing the EGL path under Robolectric needs some care. Robolectric's EGL14 leaves EGL_NO_CONTEXT null, so a failure that looks like the platform's is impossible to stage as things stand. In the test, I will set EGL14.EGL_NO_CONTEXT to an EGLContext with handle 0, built through ReflectionHelpers.callConstructor, to match the platform's no-context value. I will then add an Egl shadow extending ShadowEGL14 and register it next to the Gpu and Gpu10 shadows. While a static es3Fails flag is set, the shadow returns EGL_NO_CONTEXT whenever the requested client version, attribs[offset + 1], is 3. Otherwise it defers to ShadowEGL14. The @Before must reset es3Fails to false so other tests see a working ES 3 driver. The replaced EGL_NO_CONTEXT value stays set after that test. It is still a "no context" object that the shadow only returns on demand, so leaving it in place should be harmless, but I should check that no other test relies on it being null.

The EGL test runs collectInfo with the server answering 200 and waits until one request has arrived. It then checks that isSupportETC2 is false: ES 2 has no core ETC2, and the test driver's extension list names none. A pass therefore shows the GPU was queried as ES 2 and not ES 3. It also checks that gpuRender is still "Test Renderer", so the fallback still fills in the renderer.

For the ID, the test grants READ_PHONE_STATE on the application through shadowOf. It gets the TelephonyManager from MainActivity.getContext(), because that is the context the collector uses, and sets one device ID. It computes getMachineOnlyID, sets a different device ID, and asserts the two IDs differ. With the inverted check, the device ID is never part of the ID when the permission is granted, so the result does not change and the test catches the bug.

These two tests need assertNotEquals, shadowOf, Manifest, the EGL14 types, TelephonyManager, MainActivity, RuntimeEnvironment, ShadowEGL14 and ReflectionHelpers imported. The loop's comment in the collector also needs updating so it says failure means null or EGL_NO_CONTEXT.